On the registration screen, tapping "आगे" (next) only checks that a name and a village are filled in. If the district or tahsil list has not loaded yet, or the chosen district has no tahsils, the app crashes. It should not. It should stop and tell the farmer to pick a district and tahsil, the same way it already warns about a missing name or village. That way someone on a slow connection, or in a district with no tahsil data, gets a clear message instead of a crash.

Today `next` in `Registration` runs through the checks for name and village. In the final branch it builds the intent for `RegistrationFinal` and calls `spn_district.getSelectedItem().toString()` and `txt_tahsil.getSelectedItem().toString()`. A comment there even admits that an empty spinner returns null from `getSelectedItem()`. So the code assumes the lists have loaded, and a district with zero tahsils, or a tap before loading finishes, ends in a NullPointerException.

The fix is one more `else if` before the intent is built. It is true when either selected item is null, and it shows `My.alert` with "Please Select Your District and Tahsil". This matches the existing pattern of one alert per missing field. I prefer it to disabling the button until the spinners fill, because that would need listeners on both spinners and would leave the user with no explanation. I also prefer it to falling back to a default district, which would send wrong data. The old comment goes, and the method's doc comment should now list district and tahsil as required.

For the test, I need a district that really has no tahsils. The district spinner in the test backend probably needs a fifth entry with none, so the first registration test's wait on `getCount() == 4` becomes 5. The validation test should do four things in order. First it waits for the default tahsil "पटना सदर". Then it selects district index 4 and waits for the tahsil count to reach 0. It taps next and asserts the new alert. Finally it dismisses the alert, goes back to district 0, waits for tahsils to load, and confirms that registration carries on to the mobile-number prompt.